The Swing test helpers live in a test-only class, `SwingProbe`, in the root package. The component library cannot use them and other modules cannot share them. Its names are also unclear. `onScreen` does not say that it searches only showing components. The single `edt` entry point is used both to fetch a value from the event thread and to fire side effects like clicks and setters. I want these helpers to sit with the UI components under clearer names, and I want the touch, lookup, usability and desktop tests moved onto them with their behaviour unchanged.

Today the touch test and its siblings statically import `edt`, `find` and `onScreen` from `SwingProbe`, and all but the desktop test also import `await`. They call `SwingProbe.show` to display a frame and `SwingProbe.disposeAll` in teardown. In this file, `answer` waits until a button with the given text is showing and then clicks it on the event thread. The main test shows an entity panel, finds its `CardLayout` panel and sets `codigo` to 7 to flip the visible card. It then opens a `DialogDisplayMessage` and waits for the warning text to appear and later disappear. `edt` does two jobs here. It returns values, as in `cards.getComponent(1).isVisible()`, and it runs void actions, as in `codigo.setValue(7)` or `doClick()`.

I am moving these tests to the helper class in `com.belrifen.ui.components`, named `Gui`. Its interface is the same except for two points. `onScreen` becomes `findShowing`, which says plainly that only showing components match. Void actions go through `run`, while `edt` is left for calls whose result the test reads. I prefer splitting the two over keeping one overloaded `edt`. A single name accepting both a value-returning and a void lambda reads ambiguously. An expression lambda such as `field.requestFocusInWindow()`, which returns a value, is probably easy to route to the wrong overload. With separate names, the reader sees whether a step is an assertion input or an action.

I have to be careful with the split. Anything used as a value must stay on `edt`: the `cards` lookup, both `isVisible` assertions and the `DialogDisplayMessage` construction. Only pure side effects move to `run`: the click in `answer` and `codigo.setValue(7)`. The `await` predicates still call `findShowing` off the event thread, just as they called `onScreen` before. That is not a new risk.

The lookup, virtual keyboard and desktop tests get the same mechanical treatment: new imports, `Gui.show` and `Gui.disposeAll`, `findShowing`, and `run` for clicks, setters, posted events and desktop commands. Other callers of `SwingProbe` probably exist and still need checking. The test file itself should probably only be removed once nothing references it. No new assertions are needed. The existing tests already pin down the behaviour: card switching, the warning appearing and closing, popup selection, and keyboard entry. They should pass unchanged against the relocated helpers.